The web page bridge in our WebView screen misbehaves in three ways. When the page asks to show the "余额不足" recharge prompt, the invite share dialog or the share sheet, the dialogs are built from the bridge's own thread rather than the UI thread, which can crash or fail to appear. WebView remote debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. The check that decides whether to load the page directly is inverted for "anniversary" URLs. These dialogs should show reliably, debugging should follow the build type, and anniversary pages should load correctly.

Methods marked @JavascriptInterface are called by WebView on its private JavaBridge thread, not on the UI thread. Today `gotoRecharge` builds and shows a `CommDialog`, `invite` parses a `ShareInvite` and shows a `ThirdShareDialog`, and `shareJsBtn` parses, configures and shows a share dialog, all directly inside the bridge call. Creating and showing dialogs off the main thread is the likely cause of the crashes and of dialogs that never appear. The fix is to hand each body to the main thread. The project has a main-thread helper, and I want to confirm that it posts when it is called from a background thread. For `invite` and `shareJsBtn` I move the whole body, JSON parsing included, into the posted block. That keeps each body in one piece, and the parsing is cheap. For `gotoRecharge` I wrap only the dialog call.

Posting the work to the main thread has a side effect. The dialog now runs a little later, so `getActivity()` could return null if the fragment has detached in the meantime. That risk already existed with the old code. This change does not add a null guard, but I note the case for testing. The parameters are `final`, so the lambdas can capture them without any change.

Next, `WebView.setWebContentsDebuggingEnabled(true)` turns on inspection in every build. I would rather not add a dependency on a generated BuildConfig class from this screen. So I read `FLAG_DEBUGGABLE` from the application info of the WebView's context, which needs an import of `ApplicationInfo`. Debug builds keep remote inspection, and release builds drop it. The call stays inside the existing KITKAT version check.

Last, the load condition at the end of setup. Today it reads `url.contains("updateIDcard") || !url.contains("anniversary") || url.contains("/#/")`. The negation means anniversary URLs are the only ones skipped, which is the reverse of what this branch seems meant to do. I remove the negation, so the page is loaded directly when the URL contains "updateIDcard", "anniversary" or "/#/". This changes behaviour for URLs that match none of the three. They will no longer be loaded here. I still need to check that `reloadPageUrl()`, which runs just before this branch, or another path loads them, so plain pages don't end up blank.

For testing, I call each bridge method from a page and confirm the dialog shows without a thread exception, and that the recharge callbacks still fire. I check that a release build reports remote debugging as disabled and a debug build as enabled. I also pin down the load decision for four kinds of URL: one containing "anniversary", one containing "updateIDcard", one containing "/#/", and one containing none of them.